When saving RosettaNet routing attributes fails, for example because a value exceeds the 4000 characters the store keeps, the update action only logs the error. The user gets the normal page with no sign that nothing was saved. Failures should be reported on that page.

Today RosettaNetUpdateAttributesAction catches every Exception at the end of execute, logs it through logger.log, and still returns the normal forward. A missing session map, a non-numeric routingRefId, or a rejected write such as an over-long value therefore looks like a success to the user. The comments in the action even describe this as "only logged". I keep the single catch and the same forward, because the page the user lands on is still the right one. In the catch I add an ActionErrors entry under GLOBAL_ERROR, using the existing "error.label.message" key with e.toString(), and call saveErrors so the page's error display shows it. The comments about missing session data and the numeric reference id need to say "logged and shown".

In the test, after a successful save of "PIPRTATTR", I reload the view page and post a 4001-character value. The test asserts that the page contains "<li>The request failed.</li>" and that the stored value is still "PIPRTATTR". That pins both the visible error and the fact that nothing changed. Whether that exact text comes from the message resources for that key still needs a check.